Notification extras with a minus adjustment don't fully reverse awards. Ball awards always grant ownership even when the intent is removal. The separate amount value isn't negated. The PBA 300 games stat can go below zero. Minus awards should take away what plus awards give.

In the award-processing loop, when a valid award carries a minus, only awardOrResetValue is negated. The separate amount variable keeps its positive sign, so any branch that reads amount still adds instead of subtracting. I'll negate amount in the same place. The ball branch always calls setOwned(savegame, true). A minus ball award therefore grants the ball. Passing hasPlus makes plus grant the ball and anything else revoke it. I should check that a plain ball award with neither sign is not meant to grant ownership, because with this change it would revoke.

For the PBA 300 games stat, an adjustment adds the current count. A negative adjustment larger than the count would store a negative number, so I'll clamp at zero with Math.max. The other stat branches probably have the same problem and are worth a look. Tests should cover minus balls revoking ownership, negated amounts, and a 300-games subtraction that bottoms out at zero.